When the user-info screen is recreated, for example after rotation or process restore, it ends up holding two copies of its form fragment: the one restored from saved state and a fresh one. Edits can go to the wrong copy. After recreation the screen should hold exactly one form.

Right now initView in UserInfoActivity always builds a new UserInfoBaseFragment and adds it to R.id.layout_content with commitAllowingStateLoss. On a first launch that is fine. But after recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on top. mBaseFragment then points at only the new one, while the restored one keeps its own views and state. The fix is to ask the fragment manager first with findFragmentById(R.id.layout_content). I reuse that fragment if it exists and only create and add one when it is null. I'd rather adopt the restored instance than remove it and add a fresh one, because the restored one carries the user's view state.

The null check in onMessageEventPosting stays, since events can still arrive before initView runs. ArticleSearchActivity has the same pattern with its results fragment and needs the same treatment. A test should build UserInfoActivity, call recreate, and assert that the fragment manager holds exactly one fragment. It should then check that editing the name still goes through.